Tests for the screens behind the settings PIN cannot easily get there from the login screen. Each new settings test would have to repeat the same taps and waits itself. We want one shared way to reach the Settings screen with a given PIN, so these tests stay short and consistent.

AppTestCase already has helpers that drive the device from one screen to the next and then assert arrival. The dashboard path, for example, waits for DashboardActivity for up to 10000 ms and returns the current activity. There is nothing like that for Settings, even though the new SettingsTest and InfoScreenSettingsTest both need to reach it. So I am adding openSettings(pin) next to those helpers. It taps txtConfig, types the PIN into pinEt, taps okBt, asserts that SettingsActivity appears within 5000 ms, and returns it cast, in the same style as the others. It takes the PIN as an argument instead of using a fixed value, because a test that changes the PIN has to enter a different one afterwards.

The helper only works from the login screen, so callers run configure() first. Because it asserts that Settings opens, it cannot be used to check that a wrong PIN is refused. SettingsTest needs its own tap sequence for that case, then checks that pinEt's hint shows the incorrect-PIN text.